ProfileInfo carries update-check data, but its fields are called title, subtitle, summary and detail. Nothing in those names says which holds the app version or the download link. Callers such as the download dialog have to guess, which is confusing and error-prone. The fields should be named for what they actually hold.

ProfileInfo is filled when an update check runs. DownloadClickListener reads getSubtitle() and replaces dots with underscores to build the download's name, so "2.1.0" becomes "2_1_0". That means subtitle really holds the app version. By the same reading, summary probably holds the download link, title the message type and detail a change flag. The mismatch is purely in naming. The setters and getters stay trivial, so renaming the four fields and their accessors to msgType, appVersion, downLink and isChange keeps behaviour identical. I am not adding a mapping layer or an adapter, because that would keep the misleading names alive.

Every caller has to move with the rename. DownloadClickListener switches to getAppVersion(), and its constructor parameter becomes info. Whatever parses the server response and calls the old setters still needs a look, because a missed setter would silently leave a field null. If the model is filled reflectively from JSON keys, the new field names must match those keys, and that needs checking too. A test should fill a ProfileInfo and confirm that getAppVersion() and getDownLink() return what was set, and that the dot-to-underscore name comes out unchanged.